The scheduled-transfer detail screen and its outlined and secondary buttons need more from the Kotlin theming helpers than they offer today. The branding palette has a filled button tint but no colours for an outlined button's text and border. It has no success or action notice styles. Text colours can only be read through their long property names. Screens built on the new button styles and notices end up hard-coding colours. Branding should stay in one place, so every variant follows the configured primary colour.

Right now BrandingColors wraps a ThemePalette. It exposes button colours through buttonTextColor, buttonTint and dialogButtonColor. Its notice styles are focusStyle, infoStyle and warningStyle, each a NoticeStyle of background, text and accent. TextColors is a plain holder with primaryColor, secondaryColor and hintColor. The new button styles on IFSButton (PRIMARY, PRIMARY_OUTLINED, SECONDARY) and the scheduled-transfer details view model probably need to draw outlined buttons and success or action banners. Nothing here names those colours, so callers would compute them inline.

I add computed getters in the same style as the existing ones rather than new stored state or a second palette class. Every value but successColors stays derived from colors on each read and follows the active theme. primaryTint simply aliases buttonTint. outlinedTextColor and outlineColor both come from the primary colour, the first as an Int and the second as a ColorStateList, because a stroke needs a state list. actionColors uses the background colour behind the primary colour. successColors is a fixed green pair, much like warningStyle already hard-codes its amber. That is deliberate: success should read as green whatever the brand colour is.

On TextColors I add primary and secondary as read-only aliases, probably to match names callers already use, and I keep the constructor unchanged. hint gets no alias for now. Call sites still need a look to see whether they use these names. Tests should check that outlineColor and outlinedTextColor track colors.primaryColor, that actionColors uses the background colour as its backgroundColor, that successColors keeps its fixed values, and that primaryTint equals buttonTint.